When a batch of Qsync log entries is saved, any entry with an empty field such as device, nas_uid, NasUserUid, old_filepath, user or filepath never matches its existing row. So a new duplicate row is inserted every time instead of the old one being updated. Re-saving a log must update the matching row whether or not those fields are null.

The batch save loop reads each ContentValues and calls db.update on the qsynclog table. The where clause uses "column=?" for every field and passes the values positionally. If update returns 0 or less, it inserts instead. The problem is how SQL compares a column to NULL. "device=NULL" is never true, so any entry with a null string field matches no row. The update then reports zero rows and we insert a duplicate. Passing null inside the selection-args array is probably not handled well by the binding layer either. That is a further reason not to put nulls there.

I'll build the where clause and the argument list together in a small helper, matchClause. For a null value it emits "column is null" and adds no argument. Otherwise it adds the value and emits "column=?". The fixed, never-null fields log_id, action and is_folder stay as plain placeholders at the front, so argument order still matches placeholder order. Nothing else in the loop or the insert fallback changes. A test should save an entry with null device and nas_uid twice and check that the table ends up with one row. It should also run the same check with every field non-null.